The Job 9 test for small-amount password-free payment only covers turning the feature on from the wallet settings. It never covers a wallet that already has it enabled, so nothing checks that the settings screen shows the toggle as on when it loads, or that a user can turn it off there by entering the pay password. The test should be reworked to start from an enabled wallet and confirm that turning it off works end to end. The off path matters as much as the on path, and it is currently unguarded.

Right now FreePwdTest.settingsToggleTurnsItOnWithThePassword opens a wallet with pay password "147258", logs in, and goes to 设置. It checks the agreement link, taps halfPennyToggle, enters the password in SmallAmountAuthenticationActivity, and asserts auth.isOpen, the "已开通小额免密支付" toast, w.small_open, and finally that the toggle is selected after coming back. The "off" direction, and whether settings reflect existing server state on load, are never exercised.

I am turning this test into its mirror rather than adding a second one. Before logging in, I set w.small_open = true on the WalletRoutes.Wallet. After the agreement checks, and before clicking, I wait with AppDriver.idleUntil for halfPennyToggle to be selected. That pins the load behaviour and also prevents a race where the click lands before the state arrives and gets read as a turn-on. Then the click should launch the auth activity with isOpen false. After the password, the toast should be "已关闭小额免密支付" and the backend flag should be cleared. After WalletDriver.comeBack, the toggle should become unselected. The description and method name change to match.

Only this test file changes. The edge case I care about is ordering. The selected-state wait must come before the click, and the unselected check after comeBack also uses idleUntil with the same 10000 ms bound, because the refresh is probably asynchronous. I import assertFalse for the isOpen and small_open checks. I am not sure the app's off path produces exactly that toast text, so that still needs a look against the activity before I rely on it.